The add-music page and several sibling pages no longer build against the current sound manager and density helper APIs. They reach the sound manager singleton and convert dp to px through names the shared classes do not seem to provide. Other pages have similar mismatches in download state fields and device lookup. The add-music page should compile and work against the existing APIs, with no change in behaviour. Adding songs to a playlist, creating a playlist from selected songs, and placing the search bar next to the selection badge should all work exactly as before.

The add-music page talks to the sound manager in two flows. When the playlist has an id, it calls refreshAudioCache and then addAudiosToPlaylist. The result callback posts to the main view. On success it shows a plural toast, calls flushAudioCache, and after 2 seconds re-caches the captured currentPlaylist through cachePlaylistSongs. On failure it calls flushAudioCache and shows an error toast. When the playlist has no id, it follows the same pattern with refreshPlaylistCache, createPlaylistWithAudios, flushPlaylistCache, and a delayed cachePlaylistById(1, ...). Every one of those calls goes through MiSoundManager.onReady(). Four places also compute the search bar's right margin with DensityUtils.dipToPx(context, 70) plus 16 px per digit of the count.

The cause looks like naming drift, not broken logic. The same onReady() accessor appears in the search, settings and Bluetooth pairing pages, and the download page has its own mismatches: DownloadState field names, a system-update-ids call, and the device argument passed to showDevice. As far as I can tell, the manager exposes its singleton as getInstance() and the density helper names its converter dip2px. I still want to open both classes to confirm the exact signatures. In particular, dip2px should take a Context and a dp value and return int px, just as the current call sites assume.

One alternative the code suggests is adding an onReady() alias to MiSoundManager and a dipToPx alias to DensityUtils, and leaving the call sites alone. I'd rather not. onReady reads like a readiness callback or a gate, not a plain singleton accessor, so a reader would expect it to wait for a service connection that it doesn't wait for. Two names for one thing would also keep the drift going across pages. Renaming the call sites to the real accessor is mechanical, and it keeps a single vocabulary throughout the project.

The work in this file is pure substitution, and I must keep everything around it intact. Each refresh still needs its matching flush on both the success and failure branches, and the delayed re-cache still needs the captured currentPlaylist rather than the field. setPlaylist or onRelease can replace or null that field before the callback runs. The margin formula must stay 70 dp plus 16 px per character of String.valueOf(count). That gives dip2px(70) + 32 for a count of 12, and dip2px(70) + 16 for zero, which is still recomputed. I need to catch every occurrence in this file, including the ones inside nested anonymous Runnables and listeners, because a missed one only shows up as a compile error.

Beyond this file, the other pages need the same accessor swap. SearchPage has several calls around addAlbums, createPlaylistWithAlbum and deleteSound. SettingLayer calls fetchSoundStoreInfo. PairBtControllerPage calls resetSoundEffect and adds and removes the string listener. DownloadManagePage needs its field and method names aligned, plus the showDevice argument. I should also grep the rest of the project for remaining onReady() and dipToPx usages, since further files likely carry them too.

For verification, a clean build is the main signal. Beyond that, a test should check a few behaviours. Adding audios to an existing playlist should call refreshAudioCache before addAudiosToPlaylist. On success it should call flushAudioCache and schedule cachePlaylistSongs with the captured playlist, and on failure it should still flush. Creating a new playlist should do the same with the playlist cache, followed by the delayed cachePlaylistById(1, ...). The search bar margin should equal dip2px(context, 70) plus 16 times the digit count for values such as 0, 9, 12 and 100.